The view binding for the blocked-notification list row does not build against the project's dependencies. It relies on helper classes in a package named `d.c` whose names are unclear, and they probably do not resolve, so the notification rows cannot be inflated or clicked. I want this binding, and the sibling bindings with the same problem, to use the view-binding library the project already depends on. The row's icon, header, footer, time, "more", name and new-badge views must still bind, and tapping the delete icon must still call `OnDeleteClicked`. That lets the block-notification screen compile and be covered by tests.

Right now the holder's binding gets each typed field through `c.b(source, id, description, class)`. It fetches the delete view through `c.a(source, id, description)` and attaches an anonymous subclass of `b` that overrides `doClick` to forward to `target.OnDeleteClicked`. I can't tell what `d.c.b` and `d.c.c` are from their names. The calls match ButterKnife's own runtime helpers exactly, and the file already imports `butterknife.Unbinder`. So the fix is to point these calls at `butterknife.internal.Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. Their argument lists and the `doClick(View)` hook line up one to one. I could add a small `d.c` package that mimics them, but that would duplicate library code under names nobody can read. Rewriting with plain `findViewById` and `setOnClickListener` would drop the required-view check and the debounce, so I'm not doing that either.

Behaviour should stay as it is. Each lookup still fails loudly if the id is missing from the row or has the wrong type. That matters for `header` and `footer`, which come from `q4u.websiteblocker.R` rather than `com.m24apps.appblocker.R` and still have to exist in `item_notification`. The delete view is still stored in `ivDelete` so unbind can detach its listener. The debouncing listener means two rapid taps on delete fire the handler once, which is the behaviour the library intends.

The same swap is needed in the other bindings that import from `d.c`. These are the conversation row holder, which sends `rl_parent` clicks to `onChatCopied`, and the block-notification fragment, which binds its list and `ll_app_count` plus two click targets. It also includes the chat room holder, which only uses the typed lookup. Any further bindings with that import still need a look. A Robolectric test should open the block-notification activity with a few stored notifications. It should check that the rows show the expected app names in order, and that tapping delete and confirming the dialog removes the item.